Two search-result adapters, SearchUserAdapter and SearchVideoAdapter, still bind their rows through the old ViewHolder in the base adapter package. We want them moved onto the shared ViewHolder in the common adapter package so that all list adapters use one holder. This matters because keeping two holder types splits the code and invites drift. Row content and click handling must look and behave exactly as before.

Right now SearchUserAdapter's convert gets the avatar ImageView through holder.getView. It fills the name and the "视频:%d" video count with holder.setText and hooks the row root rlItemRoot with holder.setOnClickListener and a SearchUserClickListener. SearchVideoAdapter follows the same pattern for its cover, avatar, title, author name, formatted play count and rootLayout. The adapters still extend CommonAdapter from the base package. Only the ViewHolder import moves to the common package, so I probably need to check that CommonAdapter's convert signature expects that holder type. Otherwise the @Override will not compile.

The shared holder names its methods differently. Here I use findView, setText2 and setOnClick in place of getView, setText and setOnClickListener, keeping the same view ids and arguments. I'm changing names, not behaviour, so I'm not adding a wrapper or keeping the old holder as an adapter shim. It's worth checking that setText2 takes a CharSequence or String and sets it on a TextView the way setText did. I should also check that setOnClick attaches the listener to the view itself. The "%d" format relies on getVideocount returning an int, which the SearchResultUser bean does. A test should bind one user and one video row and assert the texts, the rounded avatars and that tapping the root fires the right click listener with that item.